The QR code scanning screen does not work: the fragment's analyzer cannot actually receive camera frames, and the code that handles a decoded result is tied to a different fragment class. Scanning a code should vibrate, stop the camera and hand the decoded text to the fragment.

Right now BaseQRCodeFragment sets `analyzer` to a bare ScanResultHandler. That class is a ResultListener that reacts to a decoded string, not something CameraX can feed frames to. QrCodeAnalyzer holds the frame logic but implements an unclear ResultCallback taking an ImageFrame. ScanResultHandler expects a CameraFragment and calls members with unclear names (q0, c_2, f, onCodeScanned). I'll make QrCodeAnalyzer implement ImageAnalysis.Analyzer, taking an ImageProxy and reading the image and its rotation from the proxy. The fragment's analyzer becomes a QrCodeAnalyzer that wraps the handler. This keeps frame decoding apart from the result side effects, rather than merging both into one class. ScanResultHandler then targets BaseQRCodeFragment and uses requireContext, unbindAll and onResult.

Because ScanResultHandler is Java and reads and assigns `cameraProvider` and `pendingStart` directly, I mark both @JvmField rather than going through Kotlin accessors. The existing edge cases stay: a frame with a null image is closed and skipped, and a null provider is not unbound. A test should check that a decoded result unbinds the provider, clears `cameraProvider`, sets `pendingStart`, and reaches the fragment's onResult.